Our hand-written serializers, such as ResponseStatementSerializer, throw UnknownFieldException for an unexpected element index. That exception probably cannot be constructed from our code with the kotlinx.serialization version we build against. The serializers must build and still reject unknown elements with a serialization error.

ResponseStatementSerializer decodes with a loop over decodeElementIndex. Index 1 gives answer, index 2 gives explanation, and DECODE_DONE breaks out of the loop. Every other index throws UnknownFieldException(index). The same pattern appears in the config4 serializers (AppConfig, Accolade, OnlineStoreItem and others) and in the content serializers (Sign, SignCategory, QuestionOption, SignData). My guess is that UnknownFieldException's constructor is not reachable from outside the library, so this code is fragile or does not compile. The simplest fix is to throw the public base class, SerializationException, and put the index in the message. That keeps the exception type callers most likely catch. I don't want to add a custom exception class for this.

The new message holds only the index, so any caller that inspects the message text or catches UnknownFieldException by name still needs a look. The MissingFieldException import stays, because statement and answer are still required. Every serializer with this pattern gets the same edit. A test should check that an unexpected index throws SerializationException, and that missing required fields still throw MissingFieldException.